The hit sender retries a hit every second until the server answers 200. Some failures can never succeed: a redirect or a client error such as 404, or a TLS setup error. Right now one of those blocks the queue forever and every later hit waits behind it. A read can also hang with no limit. Hits that cannot be delivered should be dropped so sending goes on.

Right now the worker thread takes a hit from the queue into `current` and keeps calling `send` until it returns true. Inside `send` I set only a connect timeout, so a server that accepts the connection and then stalls can block `getResponseCode` with no upper bound. Any code other than 200 returns false, and so does any exception, because of the catch-all. A permanent 3xx or 4xx, or a TLS configuration failure, therefore makes the same hit retry forever and stalls the queue. I'll add a read timeout equal to the connect timeout. For codes from 300 up to but not including 500, I'll return true before reading the body, since those won't change on retry. 5xx and other non-200 codes keep the retry. I'll also catch `GeneralSecurityException` ahead of the generic `Exception`, log it under the existing "ALNONIA" tag, and return true to drop the hit. Ordinary IO failures still return false and retry.

I'm not treating every exception as permanent, because network drops are exactly what the retry loop is for. Returning true works as "drop" only because the loop just clears `current` on true. I'll update the loop comment to say so. Tests should check that 404 and 301 return true, that 500 returns false, and that a `GeneralSecurityException` drops the hit while an `IOException` keeps it.